A half-step slider forgets a previously entered fractional value. When a chat message already holds something like "2.5", the slider ignores it and snaps back to the default value, because the stored text is only read as a whole number. Half-step sliders should restore and display the exact value the user entered earlier, with the thumb placed at the matching position.

Right now `previousValue` comes from `message.chat.value.toIntOrNull()`, and the half-step branch uses it too. Any stored half value such as "2.5" fails to parse, so the code falls through to the default: progress becomes `(value - min) * 2` and `currentValue` becomes the default `value`. The existing comment even calls this out as intended. Further down, `horizontalBias` is computed with `currentValue.toInt()`. That call would throw on "2.5" as soon as a fractional value is allowed through, so it has to become `toFloat()`. That still works for whole-number strings.

I'm keeping the Int read for whole-step sliders. Inside the `isFloat` branch I'll parse the stored text as a Float instead. Progress is `((previousHalfStep - min) * 2).toInt()`, and `currentValue` is the original stored string rather than a reformatted float, so "3" stays "3" and doesn't turn into "3.0". Values that aren't exact half steps get truncated by `toInt()`. I don't clamp to the min and max range, and that already matches the whole-step path. Tests should check three things for a half-step slider: a stored "2.5" restores progress and head text, a stored "3" still works, and non-numeric text falls back to the default.